In the new-chat flow's picked-people sheet, tapping a contact drops that person from the group being made. The view model and contract still speak of "selecting" a contact, so the wording doesn't match the behaviour, and the view model no longer lines up with the sheet's event and effect types, which now name the tap and the removal. The view model should use that vocabulary.

ContactsViewModel.handleEvent matches ContactsEvent.ContactSelected. It logs, sends an analytics button press, and takes the contact out of a copy of the list. It then plays ContactsEffect.ContactSelected and dismisses the sheet once the list is empty. The sheet's contract now lives in contactsui, where the event is ContactClicked and the effect is ContactRemoved. ContactsFragment already sends ContactClicked and forwards ContactRemoved to the parent as NewChatAction.ContactRemoved. So the view model has to switch to those names.

I'm only renaming the event branch and the emitted effect. The removal and dismiss logic stays as it is. I'm leaving the "_contact_selected" analytics key and the log text alone, so existing dashboards keep working. The view model's imports probably need to point at contactsui as well. A test should check three things. Clicking a contact emits ContactRemoved with that contact. Clicking the last remaining contact also leads to Dismiss. Earlier clicks do not dismiss.